Two local variables in ProtocolDialogFragment break the usual Java naming conventions, which makes the code misleading to read. In newInstance, the freshly created fragment is held in a variable with the "m" prefix, and that prefix is meant for member fields. In the method that builds the clickable protocol text, the string loaded from resources is named in all-caps, as if it were a static constant. I'd like these names to follow the local-variable convention so readers aren't misled about scope or mutability. Behavior must not change.

In newInstance the new ProtocolDialogFragment is stored in a local called mFragment. It gets an empty Bundle set as its arguments and is then returned. The "m" prefix in this class marks members, as with mTvProtocolTextTip, so reading mFragment suggests a field that outlives the call. Later, the string from R.string.text_tip_dialog_protocol is stored in PROTOCOL_TEXT_TIP. That name is used to build the SpannableString and to compute the offsets for the transparent blank span on the last character. Upper snake case reads as a static final constant, but this value is fetched from resources on every call and can differ by locale. Treating it as fixed is the wrong reading, and the existing comments already warn that this text varies by language.

I'm renaming the two locals to fragment and protocolTextTip in lower camel case. The other option would be to promote the string to an actual constant, but that would be wrong because it depends on the current resources. Keeping it as a local with a proper name is the accurate fix.

Both names are purely local, so nothing outside these methods refers to them. Each usage has to be updated: the setArguments call, the return, the SpannableString constructor, and both length() calls in the blank-span setSpan. The span offsets 14–22 and 23–29, the empty-Bundle behavior, and the LinkMovementMethod setup all stay as they are. No new test is needed beyond compiling. An existing check, if there is one, should still confirm that newInstance returns a fragment with non-null arguments and that the tip text gets its spans.